On the payment screen, applying a promo code updates the displayed prices, but the code is not carried into the later wallet and place-order requests, so the discount may be lost when the order is placed. Also, when a request fails with an auth-token mismatch, the user is sent to login and is still shown a "something went wrong" dialog. The applied code should carry through to the order, and the session-expiry path should only redirect to login, without the extra error dialog.

In the promo-apply success callback, PaymentActivity sets isPromocodeApplid to true and calls setData with the returned prices. It never stores the code it sent. The code is probably used later from a promoCode field on the activity, which is what the wallet and place-order calls read, so right now they go out without it. The callback's parameter shadows that field, so I'll assign it explicitly with PaymentActivity.this.promoCode = promoCode, and only on the branch where prices came back. A failed apply then leaves the field unchanged. A test should check that after a successful apply, the following wallet and place-order requests carry the code, and after a failed apply they do not.

In the onFailure handler, an "auth_token_mismatch" message calls clearAllAndNavigetToLogin, but the generic error dialog is shown no matter what. I'll move that dialog into an else branch. A test should confirm the dialog appears only for other failures.